Several screens call general app helpers (picking images, formatting an amount, masking names and phone numbers, dialing, saving a preference) through a class that sits inside Kotlin's internal reflection package. App code should not depend on a library's internal namespace. These helpers should come from the app's own utility package, and every screen should behave exactly as it does now.

Today this activity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. It calls TypeUtilsKt.Z on the PictureSelector result in onActivityResult when resultCode is -1 and requestCode is 188. It also calls TypeUtilsKt.F to format the amount in zengxiangbukuanSure. These are app helpers stored under a library's internal path, which is fragile and misleading. The same import is used in other activities, such as the after-sales, bank card, settings and real-name screens.

I'll point every caller at app.util.CommonUtils and keep the static method names and signatures (Z, F, j, I0, S0, P0, J0, j1, b0, I). Renaming the methods to clearer names would be nicer, but names like Z and F are unclear and it would widen the change across many call sites. Here I only move the namespace, so behavior must not shift. CommonUtils still needs a look to confirm it has each method with the same types. A test should check that an empty pick still returns early and leaves mSelectList empty. It should also check that tvQian shows the same formatted text for a given amount as before.